mergeMenoToSentro, which is meant to turn mono audio into stereo, currently copies each single byte twice. For 16-bit PCM this scrambles the samples and the stereo output sounds garbled. Each 16-bit sample should instead appear once in the left channel and once in the right, so stereo playback sounds correct.

Right now mergeMenoToSentro walks the input one byte at a time and writes each byte to two adjacent output slots. The comment even says so: {1,2} becomes {1,1,2,2}. For 16-bit audio a frame is two bytes, so the left channel gets a sample made of two copies of the low byte and the right channel gets two copies of the high byte. That is the distortion. The fix is to step through the input two bytes at a time and write the byte pair twice, giving {1,2,1,2}. Because the pair is copied in its original order, byte order does not matter.

The output buffer stays at 2 * data.length. The loop condition i + 1 < data.length stops it from reading past the end. If the input length is odd, the final lone byte is not a full sample, so it is not copied and the last two output bytes stay zero. I'll update the comment to match. A test should check that {1,2} gives {1,2,1,2} and that {1,2,3,4} gives {1,2,1,2,3,4,3,4}.